The multiple-choice talent wizard step still exposes its coloured container view as `bottomBar`. That name no longer fits what the view is, and it does not follow the naming used for binding fields elsewhere. The binding field should carry a descriptive name that matches the layout, while rendering stays exactly as it is: same dark-mode colour, same tint, same tag handling.

Right now the generated multiple-choice binding clears the tag on `bottomBar` in its constructor. In the binding pass it resolves `bottomBarColor`: in dark mode it reads `R.color.black` through `getColorFromResource(bottomBar, ...)`, and otherwise it uses `tintColor`. It then sets that colour as the background of `bottomBar`. The abstract base binding is renaming its public field from `bottomBar` to `rlTalentWizardStepMultipleChoiceContainer`. Its constructor parameter is still called `bottomBar` and gets assigned to the new field. Every reference here to the old field will therefore stop compiling, so the subclass has to follow the rename. The preferences binding is going through the same kind of rename, `preferencesList` to `rvPreferences`.

I'm only changing which field is referenced in the three places: the tag clear, the colour lookup, and the background set. The local `bottomBarColor` variable and the branching logic stay as they are, so behaviour doesn't change. The layout id probably has to match the new field name, and any fragment or test code that touches `binding.bottomBar` still needs a check. A test should pin down that in dark mode the container's background is black, and in light mode it is the tint colour.